The random question generators in MathBalanceActivity carry needless temporaries. A value is drawn into a variable called `index` and then copied into `third` or `fifth`. The swap branch copies `first` into a throwaway `aa` before assigning it to `secondNumber`. These extra names make the generators harder to read and suggest a purpose they do not have.

I want the generators simplified so each drawn number goes straight into its named variable and the swap reads plainly. The drawn ranges, the ordering of the two operands and the redraw-on-repeat checks must behave exactly as they do now.

Several generator functions follow the same pattern, including randomNumber3, randomNumber4 and randomNumber6. They draw `first` and `second`, then draw a third operand with `(1..first + second).random()` or `(10..first + second).random()`. That result goes into a local `index`, and `third` is set equal to it. Later, a fifth operand is drawn from a `maxOf(...)`-bounded range into `index` and copied into `fifth`. None of these functions use `index` for anything else, so it is only an alias.

In the ordering branch, when `second > first`, the code saves `first` into `aa`, assigns `firstNumber = second`, then `secondNumber = aa`. A save like that is needed only when a variable is overwritten before it is read again. Here `first` and `second` are immutable locals, and the writes go to the fields `firstNumber` and `secondNumber`. Nothing clobbers `first`, so `secondNumber = first` is equivalent.

I'll assign each range draw directly to `third` or `fifth` and keep the trailing comments. The range expressions must not change. In the single-digit generator the fifth range uses `maxOf(1, ...)` on both ends. In the two-digit generator the upper end is `first + second - third + fourth` with no clamp. I'm leaving that asymmetry alone because this is a readability change, not a behaviour change. I'm also keeping the order of draws and the equality checks against `firstNumber`…`fifthNumber` that trigger a redraw, since the recursion on repeats depends on them. Introducing a Kotlin `also`-style swap or a destructuring pair would be more clever than needed. Plain assignment is clearest.

Each rename is local to its function, and each `val index` sits in a different function scope, so removing them causes no shadowing or collisions. Nothing outside these functions refers to them.

A test should pin down two things. First, for a fixed random seed, the generated `firstNumber`, `secondNumber`, `thirdNumber`, `fourthNumber` and `fifthNumber` should match across the old and new code. Second, it should check the invariants: `firstNumber >= secondNumber` after ordering, `third` falls within its stated range, and two consecutive questions never repeat exactly.